When Tencent Weibo login fails and the stored token is missing, empty or expired, the app immediately starts authorization again on its own, while also showing an "auth failed" toast. The user should instead get the failure toast with the login dialog closed, so they can decide whether to retry.

In the failure branch of the Tencent login callback, two paths run when there is no usable token. One is when the access token or expiresTime is empty, or weiboApi.isAuthorizeExpired(mContext) reports expiry. The other is the outer else branch. Both call auth(Long.parseLong(Variable.TENCENT_SUNSUMER_KEY), Variable.TENCENT_APP_SECRET), and then showToast(R.string.auth_failed, 101) runs. Calling auth again straight away probably opens a new authorization flow behind the failure message. It can loop if authorization keeps failing, and the login dialog stays open.

I will replace both auth calls with dismissLoginDialog(), leaving the toast as it is. That closes the flow cleanly and leaves any retry to the user. The branch that uses a valid cached token is not touched. I still need to check that dismissLoginDialog copes with being called when the dialog is already gone. A test should confirm that on failure with an expired or empty token the dialog is dismissed, auth is not invoked, and the toast appears.